The relogin recovery logic re-enqueues upload work after a 401. To do that it reads the document id and the restart-on-401 flag out of worker output data, and it sets the document id on new input data. All of these keys are written as string literals. The workers themselves define and write these keys. If a worker's key ever changes, or a literal is mistyped, recovery silently skips or drops uploads without any error. The relogin code should look up these keys from the same place the workers define them, so the two sides cannot drift apart.

Right now ReloginControl reads "docToFetchId" from outputData in several places. It uses the key to split document workers into those tied to a document and independent ones, to pull the document id for photo chains and graphical-measurement chains, and to build the input data passed to UploadPhotosWorker and UploadGraphicalMeasurementWorker. It also filters failed work by the boolean "restartWorkerDue401". Every one of these is a bare literal repeated in the file.

The risk is a mismatch. The lookups fail softly: getString returns null and the code does return@forEach, and getBoolean falls back to false. So any difference between what a worker writes and what this file reads means uploads are quietly never restarted. The workers already own these keys. The network package exposes DOC_ID next to UploadDocumentWorker and UploadPhotosWorker, and WorkingOrderWorker has a RESTART constant for the 401 flag. I still need to confirm that DOC_ID really equals "docToFetchId" and RESTART equals "restartWorkerDue401". If they don't, switching to them changes behaviour for work already persisted in WorkManager under the old key.

I could instead add a local private constant in ReloginControl. That removes the repetition in this file but still leaves two sources of truth. Referencing the workers' own constants is the better fix. That needs one new import for DOC_ID from the network package. WorkingOrderWorker is probably already imported, since the working-order restart uses it, but I'll check.

Edge cases stay the same. Entries without a document id are still skipped or treated as independent document uploads. Failed work without the flag is still left alone. The order of restarts (working order, then photo chains, then graphical measurement chains, then standalone documents) doesn't change. The explanatory comments still mention "docToFetchId" and "restartWorkerDue401" by their literal text. That's acceptable as documentation of the value, though I could reword them. UploadDocumentWorker.initWorker takes the id directly, so how it encodes the id is its own business and needs no change here.

For tests, I'd enqueue fake WorkInfos whose output data is written with the worker constants and check three things. First, document workers with DOC_ID set are re-enqueued per document. Second, photo and graphical-measurement entries produce chains whose input data carries DOC_ID with the right id. Third, only failed infos with RESTART set to true count as unauthorized. A small assertion on the constants' string values would also catch a key rename that would orphan persisted work.